In the single-playlist screen, song list updates can be handled more than once when the view setup runs again, which redoes the list work needlessly. Separately, when every song in the playlist is hidden, the select-all control stays enabled even though nothing is shown. Both should behave correctly.

initView registers an observer on mViewModel.playSongList each time it runs, and that observer clears songlist and refills it with addAll. If initView is probably called more than once in the activity's life, each call stacks another observer, so every emission repeats that clear-and-refill work. I'll guard the registration with hasObservers() rather than moving it or calling removeObservers first, because that keeps the call site and lifecycle owner as they are. One caveat needs a look: hasObservers() is true for any observer, so if some other component observes playSongList first, this one would never be registered.

In the other observer, songlist is rebuilt from only the songs that are not hidden, but the select-all enable check tests the raw emitted list, it. When every song is hidden, songlist ends up empty while it is not, so binding.selectAllIv stays enabled. Checking songlist.isEmpty() instead ties the control to what is actually shown. A test should cover an all-hidden playlist (select-all disabled), one with a visible song (enabled), and a repeated initView call leaving a single observer.